Two pay-password flows in the app have no end-to-end coverage against the in-process test gateway. The first is switching small-amount password-free pay on and off from the security center. The second is resetting a forgotten pay password from the wallet menu with an SMS code. The gateway may not serve the requests these screens send, in which case the flows cannot be exercised at all. Both flows should work from the screens and be pinned by tests, because they change a member's payment credentials and free-pay state.

The wallet job tests already cover setting a pay password from the security center. There the test enters a password twice on the keypad, checks the stored password, and checks that the security center's password-free row still reads "未开启". Nothing drives the password-free toggle itself, and nothing drives the forgot-password path from the wallet. Those screens probably call gateway routes for toggling free-pay status, sending a verification SMS and checking the code. The fake gateway and store may not answer all of these yet. I need to look at what those routes return today and add whatever is missing, so that the screens get realistic success and failure replies.

For the toggle, I seed the member's pay record with a password and freePwdStatus of 1. The test expects 1 to make the security center show "未开启". It is unclear why 1 means "off" rather than "on", so I follow whatever encoding the app already reads and do not invent a new one. The flow is to open the security center from Mine, tap open_small, and land on AvoidInputPayActivity, whose button reads "立即开启". Tapping it asks for the pay password through SetPayPswActivity, entered twice with the same keypad helper the existing test uses. Once that screen finishes, the button should read "关闭小额免密" and the security center row should update to "已开启". Tapping the button again should turn it off without a password, set the label back to "立即开启", and show the toast "关闭免密支付成功". Checking the toast confirms the server reply is actually shown to the user, not just that a label flipped locally.

For the forgotten password, the entry point is the wallet's title-right button. It opens a popup, and its tv_forget item starts ForgetPayActivity. That screen should show the member's phone masked as "139****0041". Asking for a code should record an SMS of type "5" in the store, which the test reads back through lastSms. I want the failure path pinned as well as the happy one. I enter a code that differs from the real one, picking "111111" in case the real code happens to be "000000", and expect the toast "验证失败". Then I enter the real code, which should move on to SetPayPswActivity. Entering the new password twice should finish ForgetPayActivity and leave "482916" stored as the pay password.

The wrong-code check needs to rely on the toast, not on the absence of a next activity. Otherwise a slow reply could look like a rejection. Waiting for the toast text avoids that. The SMS lookup must also wait until the code exists, since sending goes through the gateway asynchronously. Using a fresh phone number in each test keeps the pay records and SMS logs from leaking between tests.

Beyond the gateway routes, the store probably needs to keep the latest SMS code per phone and type, and the verify route must compare against it. Turning free pay on needs the password check. Resetting the password after a verified code needs to write the new password into the same pay record the tests read. I still need to check whether the reset route requires the verified code to be resent, or relies on server-side state from the verify step.

The tests should pin down the button labels and the row text on both sides of the toggle, the off-toast wording, the masked phone, the SMS type, the rejection toast for a wrong code, and the final stored password. Together these cover the credential changes end to end instead of just exercising the screens.